The password-change screen still uses the old networking layer's names: the `net` package, the `onMessage`/`onMessageError` callbacks and `RequestParams.setCache`. The rest of the app is moving to the renamed networking API, and this screen has to follow so that it compiles against it. Its behaviour must not change: same request, caching off, and the progress bar hidden on both success and error replies.

Today this activity imports `MessageListener`, `RequestParams` and `RequestSender` from `com.wellato.android.yocai.net` and overrides `onMessage` and `onMessageError`. The old-style `setCache` turns off caching for the password request. The networking package is being renamed to `network`. The listener callbacks become `handleMessage` and `handleError`, and `setCache` becomes `setCacheable`. Sibling screens like the VIP payment and registration activities are switching to the same names. Once the old types are gone, this class no longer compiles, and because the overrides carry `@Override` the compiler will flag any stale callback name.

I'll do a plain rename with no restructuring. The three imports point to the new package, both overrides are renamed, and `setCache(message, false)` becomes `setCacheable(message, false)`. Each callback's body stays the same, including the `hideProgress()` call at its top and the `case 5034` handling. That matters because the comment says the bar appears after send and both reply callbacks hide it. If only one callback took the new name, the other's `@Override` would no longer match anything, and the class would not compile. `apiClient.send` and the `RequestParams.put` calls keep their current form. I should check they still resolve in the new package, but nothing here suggests they changed. A useful check is that a 5034 reply and a 5034 error both reach the renamed methods and hide the progress bar.